The view binding classes for the event screens, and for several other screens, do not compile against the ButterKnife library the project uses. They refer to a debouncing click listener class in butterknife.internal that is not present under that name, and some bindings call Utils helpers by names that do not match. The bindings need to work with the library as it is, so the app builds and taps on the cover, description and Facebook views still reach their handlers.

In EventView_ViewBinding, the cover, description and Facebook views each get an anonymous listener built from butterknife.internal.DebouncingClickListener. Each listener overrides doClick and calls the matching handler: onCoverClicked, onDescriptionClicked or onFacebookClicked. ButterKnife's internal class has a different name, DebouncingOnClickListener. That class has the same abstract doClick(View) contract and drops rapid repeat clicks, so the fix here is a rename in the import and at the three call sites. The handler bodies stay as they are. I prefer this to writing a local debouncing listener. The other binding classes already use ButterKnife's internals, and matching the library's real API keeps them all consistent.

The same wrong name appears in EventCardView_ViewBinding, InitialSelectionActivity_ViewBinding, PlacesAdapter$ViewHolder_ViewBinding and ArtistActivity_ViewBinding. Several of those also call a helper named Utils.a, which should be Utils.findRequiredViewAsType. The ArtistActivity class comment refers to a() where it means unbind(). The comments that name the listener class need updating too, so they don't go stale. Further bindings probably have the same problems and still need a look. A build is the main check. Beyond that, a test could inflate an event view, tap the cover twice in quick succession, and pin down that onCoverClicked runs once. It could also check that the description and Facebook views still reach their handlers.